When a user buys an issue in the kiosk, the store's purchase update is only logged. The purchase is never acknowledged, and the issue screen keeps showing the old rights until it is reopened. Completed purchases should be acknowledged, and the open issue should refresh its rights as soon as the store reports a buy. Separately, a restore on the paywall that finds nothing gives no feedback, and it should tell the user that no purchase was found.

Today the listener passed to `BillingClient.newBuilder` in `BillingManager` only writes the response code and purchase list to `AppLog`. Nothing acknowledges a new purchase and nothing tells the rest of the app that one happened, so `MagFragment` keeps the rights it read earlier. I will route the listener into a private handler. It keeps only purchases whose state is `PURCHASED`, because pending ones must not be acknowledged or treated as owned yet. It calls `acknowledgePurchase` on those not already acknowledged, logging the result, and then posts the made purchases to a `MutableLiveData`. I use `postValue` because the billing callback thread may not be main. I skip posting when the list is empty or null, so a cancel or an error does not set off a reread. LiveData over a callback interface fits because `MagFragment` can observe it with `viewLifecycleOwner` and stop with its view. On each report it rereads the current issue's rights through `viewModel.onIssue` and `reread`.

On the paywall side, `PurchaseActions` needs a third value for the SDK's `State.NotPurchased`. `PurchaseEventListener` sends it, and `PurchaselyHelper` shows a "not purchased" string for it instead of the restoring text. A Robolectric test should tap Restore with nothing bought and wait for "No purchase was found". It has to run before any test that buys, since the subscription state is shared.